The Projectile class uses names that say one thing while the code does another. In the shot constructor, a parameter called chargeRate is stored in a field called speed, but that field only ever feeds the damage formula and the stun duration. effectRadius is really the direction, and targetX/targetY are really per-update movement deltas. The particle constructor's centerZ is really a lifetime. The names and the constructor doc comment should describe what each value actually does, so nobody misreads damage as speed when tuning or calling these constructors. Behavior must stay exactly the same.

Right now the shot constructor takes srcType, targetX, targetY, particleCount, chargeRate and effectRadius. It sets frame from srcType, stores chargeRate in the private field speed, and passes targetX, targetY and particleCount to the Particle constructor as its third to fifth arguments. It also assigns effectRadius to direction. The particle-style constructor passes centerZ as the last Particle argument and passes 0, 0 for the middle two. That tells me the middle two Particle arguments are movement per update and the last one is a lifetime. The comment already calls effectRadius the direction 1..4 and chargeRate the base damage. So the code is correct and the names are misleading. The field speed is read in three places: two damage calculations, where damage is speed minus target.armor with a floor of 1, and one stun assignment, target.stun = speed. Nothing uses it as a velocity.

I plan to rename the field to baseDamage. In the shot constructor I will rename srcType to row, targetX/targetY to dx/dy, particleCount to life, chargeRate to baseDamage and effectRadius to direction. In the first constructor, centerZ becomes life. I considered keeping speed and only fixing the parameters, but the field is what readers see at the damage sites, and the existing comment there, "speed 8 against armor 10", makes damage look like speed. The stun assignment reusing baseDamage is odd, but it is current behavior. I will rename it with the rest and not redesign it.

The shadowing needs care. Once the parameters are named baseDamage and direction, the assignments have to be this.baseDamage = baseDamage and this.direction = direction. Otherwise they become self-assignments, and the fields silently stay at 0 or their default. The frame assignment and the Particle arguments keep the same order, only the names change. Parameter names are not part of a Java call site, so callers need no edits. Other places that might touch a field called speed on Projectile probably don't exist because it is private, but I'll grep to be sure. I will also update the doc comment and the inline damage comment so they use the new wording.

A test should build a shot with a known baseDamage and direction. It should check that a hit against armor lower than baseDamage removes baseDamage minus armor, and that a hit against armor of at least baseDamage removes exactly 1. Checking that direction reads back as passed would also catch the shadowing mistake. A stun case should confirm that target.stun equals the value passed as baseDamage.